The time-picker steps in our device settings tests skip the user's part. They set the hour and minute on the picker popup directly, then click OK programmatically. So a test can pass even if the wheels in the popup cannot be turned, are not laid out, or do not show up at all. We want these steps to choose a time the way a person does, by dragging each shown wheel until the wanted value sits in the middle, and then tapping OK. A wheel that is missing, hidden or will not move should fail the test with a clear message.

Right now pickInLatestPicker takes the latest popup window and casts it to TimeSetPop. It calls setSelectOptions(first, second), finds the OK view by the com_ok string and calls performClick on it. That proves the popup has a setter, not that a user can reach the value. The same pattern sits in SettingsTaps.pickInLatestPicker, so both need the same fix. I'll put one shared static helper in DeviceSettingsSupport and call it from both places for the options_hour and options_min wheels. In this file I'll also swap performClick for UserTaps.tap. The other file already taps OK through UserTaps.tapText.

The helper checks that the wheel exists and returns early if it already shows the target. Otherwise it idles the main looper. Under Robolectric a popup's root may never have been laid out, so if the root's width is zero I'll measure and lay it out with AT_MOST specs from UserTaps.WIDTH and UserTaps.HEIGHT. Then I'll assert the wheel is shown and has a height, so a hidden picker fails loudly. The drag starts with a DOWN at mid-height. Then come MOVE events one pixel at a time, stopping when the current item changes or after as many moves as the wheel is tall, whichever comes first. Then an UP. The direction matters: dragging down, a positive step, moves to a lower item. So step is -1 when the target is higher. After each drag I assert the item moved by exactly one row. This catches a wheel that won't move, and it also catches a wheel that skips past the target, so the loop can't run forever.

A drag-and-fling approach could overshoot, and reading the wheel's item height would depend on its internals. Moving one row at a time only relies on getCurrentItem. Tests should check that the picked hour and minute land in the setting after OK. They should also check that a target below the current value turns the wheel the other way.